The server list's row helper decides each row's colour and status text by comparing the server status against bare integers 0 through 7. That mapping only makes sense to someone who remembers what each number means. It can also silently drift from the definitions the server data layer uses. The adapter and the Server model have the same habit. I want these status checks to refer to the named status values the server contract already defines, so the meaning is readable at the call site and stays tied to the single source of truth. The visible colours and strings must not change.

Today Helper.getColor returns green700 when the status is 7 and colorAccent when it is 1 or 5. Every other status gets rust_grey_opaque. getStatusString walks 0 through 7 and returns a fixed label for each. For 7 it returns the server's name instead, and any other value throws a RuntimeException naming the unknown status. None of these numbers explain themselves. The only hints are comments elsewhere, such as "status 7: online" in ServerListAdapter. The Server model implements ServerContract.Server, which already defines named status values, so the literals duplicate knowledge that has a proper home.

I'll import ServerContract and replace each literal with its named counterpart. The pairs are: STATUS_NOT_CONNECTED for 0, STATUS_AUTH_FAILED for 1, STATUS_AUTH_SUCCESS for 2, STATUS_AUTH_ONGOING for 3, STATUS_CONNECT_OPENED for 4, STATUS_CONNECT_FAILED for 5, STATUS_CONNECT_SUCCESS for 6, and STATUS_SERVERINFO_AVAILABLE for 7. I'm keeping the if/else chain rather than moving to a switch or a lookup map. The goal is readability without behavioural change, and keeping the shape makes it easy to check each branch against the old literal. The fallthrough exception stays as it is, so an unmapped status still fails loudly. Any new status in the contract still needs its own branch here.

The same substitution belongs in ServerListAdapter's isOnline and isConnectionInProgress, and in the Server constructors' default of 0. That keeps all readers of the status consistent. I still need to confirm that each contract constant really has the value I'm pairing it with; if any differ, behaviour would quietly shift. A test should check that getColor and getStatusString give the same results for each named status as they did for the matching numbers. It should also check that an unknown value still throws.